The Robolectric end-to-end tests each reach into the app's internals in their own way. Every test class builds its own injector, pulls the PIT database out of it, and keeps a private copy of the same small helpers: reading one column from a query, waiting for a screen, typing a personal id, opening a tile through the site picker. ManualSyncTest even builds a fresh component inside each test. These copies drift apart and hide what each test is checking. The tests should share one way to get at the app's component and database, so each test reads as the behaviour it pins down.

Today ManualSyncTest keeps its own `context` from the `AppDriver`. In each test that needs the database it calls `AppInjectorFactory().create(context as App) as AppComponent`. Its `column(component, table)` helper opens `pitDatabaseProvider.get().openHelper.readableDatabase` and turns the cursor into a list of strings. Two of the tests also repeat the same `runBlocking` call to `distributionsRepositoryProvider.get().add(...)` with the same card, household, id, beneficiary and `PaymentInstrumentType.CARD`. The error-log test then polls `app.pitDatabaseProvider.get().syncErrorLogDao()` through that local component. The PS food, PS LNS and mesh hub tests carry near-identical copies of the same query helper, plus their own `at`, `enterPersonalId` and site-picking code.

The cause is plain duplication. `AppDriver` already owns the app under test, but it gives out only a context, so each test has to rebuild the injector. I want `AppDriver` to expose the component, the database and a `query(sql)` that returns the first column as strings. Then ManualSyncTest's `column(table)` becomes a single call to `app.query`. The device-side distribution goes into one named helper, `distributeOnTheDevice`, and the sync-error poll reads `app.database.syncErrorLogDao()`. With that, the `AppInjectorFactory`, `AppComponent`, `App` imports and the `context` field can go.

I could leave each test creating its own component, or add a shared base class. The creation sits behind a lazy property in several files, which suggests a shared holder. A base class would tie the tests to inheritance, though, and the other files already move toward top-level extension functions on `MainActivity` (`at`, `enterPersonalId`, `sendPersonalId`, `distributeFirstBasketItem`, `addHousehold`) and driver methods like `openTile`. The sync test follows the same shape by going through `app`. MeshHubTest still imports `AppInjectorFactory` and `AppComponent`, so some of its use of them probably stays. That needs a look, not an assumption.

One edge case is whether `app.component` and `app.database` return the same instance across calls, or something equivalent to what the removed per-test `create` built. The tests write through the repository and then read back through queries and the sync. If the driver built a new component each time, the results should still match, because the removed code also built a fresh one per test against the same app context. The data lives in the app's database either way. Caching the component in the driver would still be tidier. Another edge case: `query` must close its cursor as the old `use` block did, or polling inside `sync(main) { ... }` could leak cursors across iterations.

Beyond this file, `AppDriver` needs `component`, `database`, `query` and `openTile`. A shared helpers file needs `at`, `enterPersonalId`, `sendPersonalId`, `distributeFirstBasketItem` and `addHousehold`. `sendPersonalId` takes the view model's loading check as a lambda, so PS LNS and PS food can share the three-try entry loop despite using different view models. The PS food, PS LNS and mesh hub tests then drop their private copies and import the shared ones.

Since this is a refactor of tests, the tests themselves are the check. ManualSyncTest should still confirm that `box-1`, `pi-b1-1` and `ben-1` arrive after a sync. It should confirm that a distribution made on the device uploads as `pi-b1-1`. It should confirm that a refused distribution leaves an error log that is uploaded with `syncAction` equal to `distribution`, while `distributions` stays empty. They should pass unchanged after the move, and the other suites too.